In the registration flow, the prefs file is opened with a bare literal 0 as the mode, and the Retrofit call object is named registerResult, as if it held the result. The code should say what it means, so the mode is readable and the call is clearly distinguishable from the RegisterResult response, without changing behavior.

Right now the register click handler saves the customer ID under "cust_id" by calling getSharedPreferences(PREFS, 0), and the nearby comment calls that a private file. The literal 0 has the same value as Context.MODE_PRIVATE, so the comment is right, but a reader has to know that. Naming the constant makes the intent plain and behaves the same. I need Context imported in this class. That import probably already exists, but I should check. The apply() after putString stays as it is, so the ID is still saved before the request, even when registration fails.

The variable holding the Call<RegisterResult> is named registerResult, which reads like the response body and sits beside RegisterResult and response.body() in onResponse. I'm renaming it to registerCall, matching the ...Call naming used in the login and forgot-password screens. The enqueue callback and its main-thread handling stay the same. A test only needs to confirm that registration still stores "cust_id" privately and still enqueues the request.